Saving and loading stored watch progress is broken: the codec that turns the progress payload into a string and back does not reach the shared, configured JSON instance. Both directions should use that instance so stored progress can be written and read back again.

Both the decode path, which parses a string into StoredWatchProgressPayload inside a try with a fallback, and the encode path, which builds the payload from entries, cursorEventId, initialized and dirtyProgressKeys, assign the bare name json to a Json local. That name probably refers to a holder rather than the Json instance, which lives in its json member. So the assignment does not give a usable Json, and encoding and decoding cannot work as written. The fix is to read json.json in both places. I am not adding a new instance or passing one in, because the configured one is already available. Its settings probably matter for reading payloads that were stored earlier.

The two call sites have to stay in step. If one of them used a different instance, a written payload could fail to read back. A test should round-trip a payload through encode and then decode, and get back the same entries, cursor, initialized flag and dirty keys. It should also check that a malformed string still ends in the decode fallback and does not throw.